The generated Parcelable adapters, ProjectData$$Parcelable among them, call methods on org.parceler's IdentityCollection under single-letter names: a, b, c, d, e, f and g. These names do not match the readable API the collection is expected to have: getKey, put, containsKey, isReserved, get and reserve. The adapters should call the readable methods so they compile against that API and so anyone reading them can follow the identity bookkeeping. Parcel write and read behaviour, including how shared references and instance loops are handled, must stay exactly as it is.

Today the write method of ProjectData$$Parcelable asks the identity collection whether the instance was already written by calling c. If c returns anything other than -1, only that int is written. Otherwise the result of e is written, followed by every field. The read method goes the other way. It checks a for a known identity. It throws ParcelerRuntimeException if d says the identity is reserved but not yet filled. If the instance is complete, it returns it through b. For a new instance it reserves a slot with g, stores the empty object with f before reading fields, and stores the finished object with f again under the parcel's identity. The logic is sound. The problem is that it is written against names that do not match the collection's readable API.

The mapping follows from each call's role. c returns -1 when the instance is unknown, so it is getKey. e registers an object and hands back its index, so it is the single-argument put. a is containsKey, d is isReserved and b is get. g hands out a key before an object exists, so it is reserve. f takes a key and an object, so it is the two-argument put. The result is two overloads of put, one returning an index and one storing under a given key. That matches how the collection is used here, and it keeps the adapters short. I am not adding wrapper methods or comments that would hide the real API.

Order is what matters most. The identity int still has to be written before any field, because read consumes it first. The empty instance still has to be registered before its fields are read, so that back references resolve to it. The loop check still has to come before the get. I am not changing any of this ordering or the exception text. The generated StreamItem$$Parcelable gets the same renaming. Every other adapter that calls IdentityCollection probably needs it too, and I still need to search the project for remaining calls to the single-letter names.

A test should round-trip a ProjectData through a Parcel and compare the fields. A second test should write the same instance twice into one parcel and check that reading gives back one shared object. A third should confirm that a reserved but unfilled identity still throws.